EpidemicAccountSettingFragment manages its child fragments through two FragmentManager calls with unclear names, c1() and p0(). That makes the back-press handling and the re-opening of the input fragment hard to read and hard to check. The code should use the standard, readable FragmentManager API, and behaviour should not change.

In openInputFragment, when a fragment tagged "EpidemicAccountInputFragment" is already present, the code calls childFragmentManager.c1() before showing inputFragmentArea again. In onBackPressed it returns true when childFragmentManager.p0() is at or below zero. From the context these are clearly the synchronous back-stack pop and the back-stack size, so I'm replacing them with popBackStackImmediate() and the backStackEntryCount property. The same kind of cleanup is happening in other classes, where observe, subscribe, and findFirstVisibleItemPosition are replacing short names.

I'm choosing the immediate pop over the asynchronous popBackStack() on purpose. The next lines show the container and presumably add a fresh input fragment, so the old one has to be gone synchronously first. An async pop could race the new transaction. The comparison stays at <= 0, so an empty back stack still returns true without consulting the child. A test should check two things. Opening the input twice leaves exactly one input fragment. Back with an empty stack returns true.